ListPresenter29 sends its writes to the storage collaborator through dispatch, which is not how that collaborator expects to be called. Calls to storage should go through its invoke entry point instead, so that the presenter keeps working with storage's current interface.

In the handler cases 3327, 14888, 18825 and 20723, ListPresenter29 calls this.storage.dispatch with an integer code and sometimes a String value. The storage collaborator now takes these calls through invoke, so I switch each of those four calls to this.storage.invoke. The codes and arguments stay exactly as they are. The api calls (dispatch and call) and the presenter's own this.dispatch are a separate path, and I leave them alone. The fix is only about how storage is reached, not about changing api or the presenter.

Other callers of storage's dispatch probably need the same switch, and I still have to check whether dispatch on storage is being removed. Case 18825 calls with no value argument, so invoke has to accept a bare code. A test should check that each case passes the same code and value to storage.invoke, and that the follow-up api call and this.dispatch still run.